The wallet test class names its tests and its class comment after numbered items: j18 through j21 for bank cards and addresses, and j26 through j30 for the wallet and the bank-card pay page. These numbers mean nothing to someone reading a test report or the code. A failure called j21_checksFieldsInOrder gives no hint of which screen broke, and two tests share the j21 and j19 prefixes for different forms. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the numbers. Test bodies and coverage must stay exactly as they are.

The test class runs under Robolectric. Each test method starts with a j-number and then a description, for example j18_bankCards_listAndDelete, j20_pickAddressForAnOrder and j28_topUp_packagesChecksAndPayMethods. The Javadoc above the class repeats those numbers as ranges. The descriptive part already says what each test checks, so the prefix only repeats an external numbering that a reader of this file cannot look up. Stripping it is the core of the work.

Dropping the prefix from every name is not enough, because one pair would then become ambiguous. Both j19_checksFieldsInOrder and j21_checksFieldsInOrder would turn into checksFieldsInOrder. They would clash in the same class, and a report would not show which form failed. The j19 test opens BankAddActivity and clicks btn_send, so I name it addBankCard_checksFieldsInOrder. The j21 test opens MyAddressListActivity, clicks btn_add and then checks the address form, so I name it addAddress_checksFieldsInOrder. Using the screen name as a prefix also matches the style already in use, such as walletHistory_paged and bankCards_listAndDelete. The other names are unique once the prefix is gone, so they keep their existing descriptive part unchanged.

I also considered renaming the tests more thoroughly or regrouping them by feature. I decided against it. The current names already describe behaviour, and a wider rename would make the change harder to review against the test bodies. The method bodies, the fixture phone numbers such as 13900000181 and 13900000291, and the method order stay untouched. The phone numbers still encode the old numbering, but they only need to be unique per test, so they can stay. Changing them could collide with other test classes that use the same backend, and that would need checking first.

The class Javadoc changes to "Bank cards and addresses, the wallet and the bank-card pay page, and the checkout (OrderPayActivity)". It keeps the scope and drops the ranges. Other test classes in the project probably use the same j-number style, but only this one is being renamed. Anything that refers to these tests by name also needs a look, because a renamed method silently drops out of an explicit filter instead of failing. That includes CI filters, documentation, or a test suite listing methods.

The edge cases are mechanical. JUnit 4 finds tests by the @Test annotation and not by a name pattern, so removing the prefix does not change discovery. Every new name is a valid Java identifier starting with a lowercase letter. No new name collides with an existing helper in the class, such as add, card, order, checkout, click, start or intent. walletBalance could in principle match a field or helper, and a quick compile settles that.

Nothing new needs testing, since the behaviour under test is unchanged. What to confirm is that the test count for this class stays the same after the rename. Every method should still run and pass with its old assertions, and no name should appear twice. A report listing names like addAddress_checksFieldsInOrder should let someone who does not know the old numbering find the failing screen straight away.